The nearby-coupon row in HomeNearbyCouponView loads each coupon cover through a Glide entry class named `l`, with one-letter calls. Nobody can tell what the load does. It should use Glide's readable API and behave exactly as it does now.

Today the coupon adapter builds a 330×220 resized URL from `coupon.cover`. It then calls `l.c(context).a(cover).d(R.drawable.img_default_cover).d().a(ivCover)`. These names are unclear, but they match Glide's request builder. `c` takes the context like `with`, and `a(String)` is `load`. `d(int)` is the error drawable, the bare `d()` turns off the crossfade, and the final `a(ImageView)` is `into`. Other views already reach Glide through `Glide.with`, so I switch the import to `com.bumptech.glide.Glide` and spell the chain as with, load, error, dontAnimate, into.

The main risk is mistranslating a letter. Here `d(int)` must become `error`, not `placeholder`. This row sets no placeholder, and I don't add one, so the behaviour stays the same. The same rewrite probably applies to the other home and list views that use `l`. Their mappings should match: `j(int)` for placeholder, `j()` for asBitmap, `b(int)` for placeholder and `f()` for centerCrop. A check should confirm that a broken cover URL still shows `img_default_cover` with no fade, and that the requested URL keeps its 330×220 size.